When reading a response body in JsonDataRequest fails partway through, the reader and the underlying input stream are left open, so connections or file handles can leak. They should be released whether reading finishes normally or throws, so repeated failures don't pile up open resources.

Right now the loop reads lines from a BufferedReader wrapped around an InputStreamReader over inputStream. It appends each line to str2 and then closes the three objects in sequence once the loop ends. If readLine throws partway, say on a dropped connection, control jumps past those close calls and none of them runs. The stream stays open until something else happens to reclaim it.

I'll wrap the read loop in try and move the three close calls into a finally block, keeping their current order and the loop body as is. try-with-resources would be tidier, but it may not be available on every Android API level this code targets, so that needs a check. A plain finally avoids the question. One edge case: if inputStreamReader.close() itself throws, the later closes in the finally are skipped. That is much rarer than the read failing, though. A test should feed a stream that throws mid-read and assert the stream ends up closed, and also confirm a normal read still yields the joined text.